After a successful password login that is not waiting for a callback, the app opens the main page, but no LoginEvent is posted. Anything listening for login therefore misses it and can show stale, logged-out state. LoginEvent should be posted on every successful login, whichever path follows.

In PwdLoginFragment there are two login success handlers. In both, LoginEvent is posted only inside the needCallBack branch, after the page-specific actions such as opening customer service or posting UserInfoEvent. The other branch starts MainActivity with result "loginSuccess" and returns without posting anything. Subscribers that refresh on LoginEvent probably never hear about logins that go back to the main page. VertifyLoginFragment has the same structure, and its comment says the event is posted only in the callback case.

I'll move the post out of the if/else so it runs after either branch. I won't copy it into the else branch. That keeps a single post per success, and the order stays the same in the callback path: page actions first, then LoginEvent. For the main-page path, the event now comes after startActivity, so subscribers should not rely on MainActivity already being created when it arrives. The tracking call and hideLoading are unaffected. I'll make the matching change in VertifyLoginFragment and update its comment. A test should check that exactly one LoginEvent is posted on success in both branches of both fragments.